The shared Gson field-serialization helpers are hard to read because their class and method names carry no meaning. The hand-written writeFields/readFields methods in RouterPlugin, BroadcastPlugin, TextureImageHandler and Footer call things like `a_2.a(...)`, `d.a(...)` and `b_2.m(...)`. A reader cannot tell what writes a field name, what looks up a type adapter and what reads the next field index. I want these helpers and every call site to use descriptive names. The JSON written and read must stay exactly the same, including field numbers and null handling. This matters so that these methods can be reviewed and maintained safely.

In RouterPlugin, writeFields opens an object. For each reference field (channel, workerHandler, mainHandler, readySignal) it first checks that the field is not `this`. It then writes a numeric field name through `d.a(writer, index)` and writes the value through the adapter returned by `a_2.a(gson, Type.class, value)`. The boolean `ready` is written unconditionally under 1898. readFields loops while `hasNext`, gets the field index from `b_2.m(reader)` and peeks for a JSON null before dispatching.

Nothing here is broken. The problem is the names. The single letter `a` means two unrelated things: on `d` it writes a name, and on `a_2` it fetches a type adapter. The other names say nothing at all. I plan to rename the helper types to `_GsonUtil`, `_OptimizedJsonReader` and `_OptimizedJsonWriter`, and their methods to `getTypeAdapter`, `writeName` and `nextFieldIndex`. I considered adding comments at each call site or putting thin wrappers in front of the old classes. Comments would have to be repeated in every class. Wrappers would leave two names for the same operation. Renaming the types themselves removes the confusion at its source.

The rename has to land everywhere at once, or the build breaks. In RouterPlugin the helpers come in through imports. BroadcastPlugin, TextureImageHandler and Footer use fully qualified `proguard.optimize.gson.*` names, so those references need rewriting too. The helper classes in that package must be renamed to match. I still need to check whether any reflection, configuration or keep rules refer to the old names as strings. Footer names its methods writeJson/readJson rather than writeFields/readFields, so it needs its own pass.

The field indices must not change: 2626, 3823, 641, 838 and 1898 here, and BroadcastPlugin also uses 641 for its mainHandler. The self-reference guard and the null peek must stay exactly as they are. A test should serialize a populated RouterPlugin and check the output against output captured before the rename. It should also cover a field that refers back to `this`, which must be skipped. Finally, it should confirm that reading an explicit JSON null consumes the token and sets the field to null, with no adapter involved.